Schedule invitations shared into a chat don't survive as schedules. A share message whose share type is ScheduleInvite is read and rebuilt as if it were an ordinary link share, so the schedule's details are lost. Receivers can't see the schedule, and tapping the card can't open its detail screen. Shared schedules should round-trip intact and be openable from the message.

Today the message's parsing branches only on the share type Loc, reading share_message into mLocationBody. Every other type falls through to LinkShareBody, and ScheduleInvite is one of them. Serialization works the same way: Loc writes mLocationBody, and everything else rebuilds a LinkShareBody from mArticleItem's title and the rest. A schedule payload therefore gets forced into link fields and is lost both ways. I'll add a nullable, exposed field holding the schedule, typed as a thin subclass of the existing schedule list data so the schedule's own fields deserialize directly. Parsing gets a ScheduleInvite branch that returns early, just as Loc does.

On the way out I write the schedule only when the type matches and the field is non-null. Otherwise the message falls back to the link path rather than emitting a null share_message. That path dereferences mArticleItem, so a ScheduleInvite without a schedule needs a look. The tap handler elsewhere opens the schedule's detail screen and ignores a null schedule. Tests should pin down that a ScheduleInvite message parses into the schedule and not the link body, that the schedule round-trips through serialization, and that Loc and link shares behave as before.